The image viewer popup calls its status-bar and screen-size helpers through short, unclear names (d_2.a, m0_2.d, m0_2.g). Nobody can tell from the call what each one measures or does. The same calls are being cleaned up across the app. The popup should say plainly what it asks for while behaving exactly as it does now: the counter stays below the status bar and paging keeps its current dimensions.

In onCreate, ImageViewerPopup pushes binding.text down with d_2.a so the "n/total" counter clears the status bar. It then hands m0_2.d() and m0_2.g() to PageScrollHelper.attachToRecyclerView as the page width and height. The helpers come from com.blankj.utilcode.util, but their names say nothing about what they return. That makes the paging setup hard to check, and a wrong guess could quietly change the page size. Other call sites in the app are moving to the readable names. MainActivity uses m0_2.d() for the tab-to-top width and switches it to ScreenUtils.getAppScreenWidth. CommissionDelegate swaps m0_2.i() for ScreenUtils.getScreenWidth. So d means the app screen width, not the full screen width, and I have to keep that distinction here.

I'll use BarUtils.addMarginTopEqualStatusBarHeight for the counter, ScreenUtils.getAppScreenWidth for the width, and ScreenUtils.getScreenHeight for g. The imports change to BarUtils and ScreenUtils. The rest of onCreate stays as it is: the adapter setup, the 180 ms scroll duration, the interpolator, and the ordering of data before the scroll to startPosition. I could compute the sizes from the RecyclerView after layout, but that would change behaviour, and this is only a rename. The mapping of g to getScreenHeight still needs a check against another call site, probably wherever else m0_2.g() is used. A test should pin that the counter's top margin equals the status-bar height and that one swipe advances exactly one page at the app width.